The chat message list crashes when it shows a gift message whose gift ID is not in the locally loaded gift list. That can happen when the list is stale or a new gift was added on the server. The row should still show its gift text, just without the cover image, and the screen should not crash.

In the gift-message branch of MsgAdapter's binding, the text is set via setGiftMsg. Then the code looks up the cover by calling firstOrNull on mGiftList.list for the entry whose gift_id equals the GiftContent id. It applies !! and reads coverUrl to feed a Glide load into a GiftBitmapTarget. When no entry matches, firstOrNull returns null and the !! throws a NullPointerException during binding. That takes down the whole list over one unknown gift.

The smallest fix is to guard the Glide load with an `any` check for the same id. When the gift is missing, the load is skipped entirely and the text already set by setGiftMsg stays as it is. The click listeners after it still get attached. I could instead bind the lookup result with `?.let`, which avoids searching twice. But a guarded block keeps the existing load untouched, and I'll add a comment explaining that the row keeps its text. A recycled view might still show a bitmap from an earlier target; that probably needs a look. A test should bind a gift message whose id is absent from the list and check that nothing throws and the text is shown. It should also bind a known gift and check the cover is still requested.